In the review panel, when a document is shown again while its image is still loading, the loading thread that is already running is left alone. This happens because stopping it is skipped whenever the incoming document equals the previous one. Re-showing the same image, for example after its person is edited or after it is dropped on Roskakori, should stop the earlier load first, just as switching to a different image does. The archiving-tab tests should cover these re-show paths. They currently repeat the same person-check and trash-drop code inline, which makes new cases costly to add.

Before a new load starts, ReviewPanel checks whether `updater` is non-null and alive. If it is, the panel interrupts it and waits for it to exit. That check also carries `! doc.equals(previousDocument)`, so when the document being shown is the same one as before, the running updater is neither interrupted nor waited on. I think the idea was that reloading the same image need not stop its own load. But the same document is handed in again exactly when something about it has changed, such as its person, its state, or a drop on Roskakori. In those cases the old updater probably keeps working on stale data while the panel moves on, and what ends up shown depends on which thread finishes last.

The simplest fix is to drop the equality clause so that an alive updater is always interrupted and joined before the next load. The comment at that spot already says the wait exists so the previous document can be interrupted, and nothing about that needs the documents to differ. One alternative the code suggests is to keep the clause and skip reloading entirely when the document is the same. I don't want that, because the reload on the same document is what makes changed values appear. Another alternative is comparing more than document identity, but that adds state for no clear benefit. Always stopping the old thread costs one extra interrupt and join in the rare case where the same image is requested twice in quick succession.

On edge cases: when `updater` is null or already finished, nothing changes, because the null and `isAlive` checks stay. The join after `interrupt` stays as well, so the panel still blocks until the old thread exits. That is only safe if the updater responds to interrupts promptly, and I should confirm this holds for the same-document path as it does for the switching path. I should also look at where `previousDocument` is set, since it now no longer affects this decision.

On the test side, ArchivingTabTest already has two person-editing tests that end with the same four checks: the table is not editing, the current root's annotation has exactly one PERSON object, that object is the expected resource, and the row shows the expected label. Two trash tests both build a DropTargetDropEvent with a StringTransferable of the annotation URI and drop it on the Roskakori list on the event thread. I'll pull these into `assertPerson(row, person, label)` and `dropOnTrash(doc)` so that re-show scenarios can reuse them instead of copying them a third time.

There are two details to check in the extraction. First, `dropOnTrash` finds the Roskakori list itself by searching `gui.getContentPane()` for the TrashPanel and its JList. One old call site used a local `list` and the other searched from `desktop`, so I need to confirm both resolve to the same component, which they probably do. Second, `assertPerson` reads the label from `panel.getModel()` instead of a local `model`, so I should confirm that these are the same table model in both tests.

The tests should pin down that after editing the person the annotation holds exactly one PERSON value and the row shows its label. They should check that dropping on Roskakori moves the dropped image to "poistettu" while the restored one stays "talletettu". And they should show that re-showing the current image while it is still loading leaves the panel in a consistent state, with the existing state, count and notification assertions still passing unchanged.